The public transport pickup announcement on the proposal screen still uses the old bus station dialog. It should use the app's newer point-of-interest announcement style, so it matches the other announcement popups and the old bus-station-specific dialog can be retired. Its behaviour must not change: confirming or closing the dialog should still move the proposal flow forward the same way it does today.

Today, when the selected proposal has public transport info, ProposalViewModel reads publicTransportInfo and the pickup location description. It builds a BusStationDialog.Listener whose onPositiveClick and onNegativeClick both dispatch ClickBusStationDialogButtonEvent. It then posts a UiAction named "show_api_error_action" carrying BusStationDialogData. I want this to go through PublicTransportDialogFragment, which sits in via.rider.announcement next to BasePoiDialogFragment. That way the bus station popup shares the listener contract of the other POI announcements instead of keeping its own dialog type. I could add an adapter that keeps BusStationDialog.Listener, but that keeps the old type alive for no gain. So I implement BasePoiDialogFragment.PoiDialogListener directly: onAction replaces the positive click and onClose replaces the negative one, and both still dispatch the same event, so the state machine sees no difference.

The action name stays "show_api_error_action", and the payload becomes the fragment itself rather than a data object. The fragment or activity that handles this action probably checks the payload type to decide which dialog to show. It needs a look so that it recognises a DialogFragment and shows it instead of falling through to the error path. The old BusStationDialog imports go away. A test should check that both action and close dispatch ClickBusStationDialogButtonEvent exactly once, and that a null pickup description still builds the dialog.